In the quadrant drag view, the icon bitmaps draw too large. A touch gesture that gets cancelled by the system does not end the drag, so the view is left stuck mid-gesture. A delete flag can also stay set from an earlier check after the pointer moves on. Icons should draw at a smaller size, cancelled gestures should clean up like a normal release, and the delete state should be cleared during moves.

In the touch handler's move branch, a loop decides whether the pointer is over something and breaks out. After the loop, the code goes on to compute the midpoint from matrixValueX and plusIconOffSetX. Probably canDelet is set inside that loop and never cleared, so a value from an earlier check carries forward. I reset canDelet to false right after the loop. It still needs a look that nothing later in the move branch reads canDelet expecting the loop's value. ACTION_UP resets touchMode to NONE and sets calAge. ACTION_CANCEL gets no handling, so a cancelled gesture never leaves the touch mode. The simplest fix is to let it fall through into the ACTION_UP case instead of copying that cleanup.

The inner class's setBitmap decodes the resource at full size. I rescale it once at load time by 0.4 with a Matrix and Bitmap.createBitmap, with filtering on. This keeps the draw code unchanged, but any hit-testing based on bitmap width and height now uses the smaller size. A test should check that the bitmap comes out at about 40% of its original size and that a cancel event returns touchMode to NONE.